Screens send commands to the watch through KBinderManager using bare integers such as 114 for adding music, or 21, 10 and 83 elsewhere. Nobody can tell what a call does without looking up the number. Each call should name its command so the code can be read and reviewed safely.

In the music phone screen, sendOta takes the pending KMusicBean from the adapter. If it is non-null, it calls KBinderManager.getInstance().send(114, kMusicBean) and then sets the dialog progress for its paths to 0. The 114 says nothing about what it means. The same habit is repeated across the device screens: reminders, alarm and event clocks, world clock, fast apps, watch faces and AGPS. That makes the calls easy to mistype and hard to audit. I'm switching each call to the named constant in KSendDeviceType under com.lanrevex.kdata.data.device.type, which keeps the send signature as it is. Here that constant is AddMusicInfo. I'm using the shared type rather than a private constant in each screen so that there is one definition per command.

The important point is that nothing on the wire changes. AddMusicInfo has to resolve to exactly the value 114 that sendOta sends now, and the same holds for every other screen I convert. The null check and the dialog update stay as they are. A test should assert that each named constant equals the integer it replaces, and that sendOta still passes the bean through along with that command.